Parsing the online effect config misbehaves in two ways. An array with a missing or unparseable dict entry sends a null into the camera-effect config parser. The "ForceOpenBlur" key updates the do-along state instead of the real-time force-open-blur setting. Null entries should be skipped, and ForceOpenBlur should drive blur.

In the array branch, parseArray returns a list of MtDict. The loop passes every element to parseAllCameraEffectConfig without checking it, so a null element probably either throws or adds a bogus entry to olEffectParams. Filtering inside the loop is the least intrusive fix. It keeps the existing null and empty checks on the list and leaves parseArray's contract alone. The other option is to make parseAllCameraEffectConfig tolerate null, but it probably dereferences the dict right away, so the guard belongs at the call site.

The ForceOpenBlur branch is a plain wrong-setter bug. It reads the first int and calls DictArray.setDoAlongState, which overwrites the do-along flag. I switch it to a dedicated setRealTimeForceOpenBlur on DictArray. If that setter and its field don't exist yet they need adding there, and whatever reads do-along state should be checked so it no longer sees blur values.

Tests should cover an array containing a null dict, and should confirm that ForceOpenBlur sets the blur value while leaving do-along state alone.